Result consumers and view-model helpers refer to live data through the unclear name y0_2 and call opaque methods on it, k to post and d to read. Readers cannot tell what these calls do. The code should use the standard androidx.lifecycle MutableLiveData type and its named methods, so that the behaviour is clear.

In ResultConsumer, the kind 1 branch wraps the User in a ConsumableEvent holding a Success. Every other kind wraps the Throwable in a Failure. Both branches hand the event to makePaymentViewModel.result, which is typed as the unclear y0_2 and posted to with k. From how the sibling consumers use it, k is probably postValue and d is probably getValue. I'm renaming the type to MutableLiveData and the call to postValue. I'm keeping the asynchronous post rather than switching to setValue, because these consumers may run off the main thread, and setValue would change the delivery semantics.

This rename is only safe if it is consistent across the codebase. The view-model field declarations, ErrorUtils.postFailure, CardsConsumer, ClickDispatcher and the other consumers must all move to the same type and method names, or the project won't compile. A test should check that each branch still emits the correct Success or Failure event on result.